The review-order module definitions, such as EmptyStateDefinition, refer to Koin and the Kotlin runtime through short, unclear package paths and method names like `j` and `e`. That makes them hard to read, and they do not line up with the real library APIs. They should use the actual Koin and Kotlin runtime types and method names, so the code is readable and matches the libraries.

Today EmptyStateDefinition extends Lambda and implements Function2, but it imports both from `z1.q.*` and imports Scope and DefinitionParameters from `c2.a.c.*`. Its override is named `j`, and it null-checks the receiver and parameters with `Intrinsics.e`. It then returns a new ReviewOrderValidator without reading anything from the scope. The short names are unclear, and they hide that this is simply a Koin definition lambda. The fix is to point the imports at `org.koin.core` and `kotlin.jvm.internal`/`kotlin.jvm.functions`, rename the override to `invoke`, and use `checkNotNullParameter`.

The sibling definitions in this package need the same treatment so they stay consistent. Some of them also call `scope.a(Reflection.a(...))`, which becomes `scope.get(Reflection.getOrCreateKotlinClass(...), null, null)`. This class does no lookups, so only the signature, imports and checks change. The behaviour must stay identical: same null checks, same messages, and a fresh validator on every call. A test should invoke INSTANCE with a scope and parameters and assert that a ReviewOrderValidator comes back. It should also check that a null receiver still throws.